The helpers on HomeActivity that adapters call to load a banner image and to get a click listener for a deal are named `imageLoaderDisplayImage` and `onClick`. These names are vague, and `onClick` reads like a View callback. The helpers should be renamed so their purpose is clear, and every adapter that uses them should call the new names.

In the shop-by-category adapter, each bound item casts the activity to HomeActivity. It passes the banner URL, the image view, the log data, the page and category names and the default image to `imageLoaderDisplayImage`. It then sets the image view's click listener to whatever HomeActivity's `onClick` returns for the item's object type, id, link URL, positions, title, category, page and product zone. Nothing else about the behaviour needs to change. HomeActivity's methods are being renamed to `loadImageWithCallback` and `createObjectClickListener`, so this call site has to follow with the same arguments. The nearby comment that names the click handler also needs updating so it doesn't point at a method that no longer exists.

The shop-by-price, strips, offer-strip, one-by-one pager and dynamic-products adapters call the same methods and change at the same time. The pager also drops its progress-bar argument and now calls `getLinkURL(activity)`. Any other callers still need a look. The cast to HomeActivity remains unguarded. Checking that the project compiles, and that a tap still opens the right object with the same position data, is enough to cover this.